The ITC121212 board's MCU link keeps its own copy of the VA41620 logic: its own eval binding, its own "no simulator" check and its own creation of the simulated UART. The ISL73141 reference board and the ISL7x148 Versal monitor carry near-identical copies. Any fix to how a VA41620 board binds to its simulator has to be made once per board, and the copies can drift apart. I want the ITC121212 to use the same VA41620 link as those boards. Its behaviour must not change: the simulated UART still serves both the UART and USB_HID keys, and the real HID dongle and UART path still work.

Today ITC121212MCUComm extends MCUCommBase directly. It holds an ITC121212Eval and a DeviceEvalSim, which setDeviceEval fills. In simulation mode setWorkMode returns EXCEPTION if no simulator was bound. Otherwise it builds a VA41620_UART_Sim, binds it to the simulator, and puts that one instance under both the UART and USB_HID keys. The ISL73141 link is moving into fenviRa.board as VA41620BoardMCUComm, typed on VA41620BoardEval, and the monitor board is becoming a thin subclass of it. The ITC121212 is the last board with its own copy of the simulated path.

I plan to make ITC121212MCUComm extend the shared class and drop its own fields and setter. I am not switching the board to the shared class outright, as ISL73141RefBoard does. The ITC121212 differs in two ways that the code makes plain. It wires the HID dongle under the USB_HID key, and it runs the real UART at the VA41620's fixed 115200 baud instead of reading settings the way the shared link probably does. So I keep the override. In simulation mode it calls super.setWorkMode(true, paraMaps). When the return value is NORMAL or better, it copies whatever sits under the UART key into the HID key. The non-simulated branch stays as it is.

There is an edge case. If the shared path fails, for example because no simulator was bound, the HID key must stay untouched and the failure code must go back to the caller unchanged. That is why the copy is guarded by the return value. The setter's name changes to the inherited setDeviceEva, whose spelling is unclear but which is what the shared class exposes. So the ITC121212Board constructor must call setDeviceEva(myEval). For that to compile, ITC121212Eval has to be a VA41620BoardEval, which still needs a look. The imports for MCUCommBase and DeviceEvalSim go away. VA41620_UART_Sim may still be needed by the real-hardware branch, so I'll check before removing it.

A test should pin down three things. First, with a bound eval in simulation mode, the UART and USB_HID keys hold the very same VA41620_UART_Sim instance and the result is NORMAL. Second, with no eval bound, the result is EXCEPTION and no HID entry appears. Third, the non-simulated path still places a HIDDongle_USBHID under the HID key as before.